The broadcast handler in SportDrugFragment switches on bare integers (50, 54, 56). Nobody reading it can tell which broadcast each case reacts to, and if the sender's action values are ever renumbered, the fragment silently stops responding. The cases should refer to the shared broadcast action definitions so their meaning is clear and they stay in sync.

Right now onActionReceive compares the action against the literals 50, 54 and 56. On 50 it calls registerReceiver2(). On 54 it reloads, calling registerReceiver2(), but only while isShow() is true. On 56 it reads the "storageBean" parcelable list and a "position" int from the bundle. The numbers probably match action constants that UIBroadcastReceiver exposes. I plan to switch each case over to the named constant: BROADCAST_ACTION_REFRESH_FOOD_LIST, BROADCAST_ACTION_REFAUSH_DATA and BROADCAST_ACTION_REFRESH_LIST, and import the class. I still need to check that each constant's value equals the literal it replaces, so the mapping is 50, 54, 56 in that order. They also have to be compile-time constants (static final int) or they won't be allowed as case labels. The misspelled REFAUSH name is what the receiver class uses, so I'll reference it as it stands.

This should not change behaviour. The case bodies stay the same. Senders that post these actions elsewhere may still use literals, and that is worth a look but is not required here. A test would send each of the three actions and confirm the same branch runs as before. The data refresh should still be skipped when the fragment is not shown.